The home's navigation graph does not build right now. It calls page screens that are not yet part of the build: basic information, event calendar, announcements, announcement preview, cancel event, event preview, contact documents, important info and document preview. Because of that, the rest of the home cannot compile or run. I want the graph to compile with every route still registered, so navigating to one of these pages shows an empty page rather than crashing. The screens get wired back once they join the build (issue 7). The status-bar colour helper should also build against the current parent-activity lookup.

Today SetupNavGraph registers a composable for each full-screen page opened over the home tabs. Each destination calls its screen directly, for example ProfileBasicInformationScreen, EventCalenderScreen, AnnouncementsScreen, PreviewAnnouncementScreen, CancelEventScreen, PreviewEventScreen, ProfileContactDocumentsScreen, ProfileImportantInfoScreen and PreviewDocumentScreen. Those screens are not compiled in yet, so their imports and calls do not resolve and the whole graph fails to build. The Main destination (HomeBottomNavScreen) and the SelectOption destination do not depend on them.

One option is to drop those destinations from the graph entirely, but I'd rather keep every composable(route = …) registration. Other parts of the home probably still navigate to these routes. The route definitions carry pass… helpers for cancel event, document preview and select option. An unregistered route would throw at navigate time, while a registered one with an empty body just shows a blank page. So I comment out each screen import and each call, with a note pointing at issue 7 so they are easy to find and restore.

Most destinations take a trailing lambda, so leaving only the comment inside it is fine. ImportantInfo is different because it passes content as a named argument. Commenting that out would leave composable without a body, so it needs an explicit empty content = { }. For the destinations that decode an argument, I keep the existing decoding. The announcement, event and fileModel strings still go through their converters with ?: return@composable, and only the final screen call goes away. That keeps the argument parsing exercised and makes restoring the call a one-line change. The decoded value becomes unused for now, which may raise a warning but not an error.

In setStatusBarColorWithApply the activity lookup is currently written as an extension call, view.context.getParentActivity(). It probably needs to become a plain getParentActivity(view.context) call to match how the helper is declared, which I still need to confirm. The safe cast as? HomeActivity stays, so a non-HomeActivity host remains a no-op through activity?.setStatusBarColor.

Other code has to line up with this. The route names used here (Main, BasicInformation, EventCalender, Announcements, ContactDocuments, ImportantInfo, CancelEvent, PreviewDocument, SelectOption, plus PreviewAnnouncement and PreviewEvent) must exist with matching route strings. Callers such as WelcomeScreenFragment must pass SetupNavGraph's parameters by their actual names: navHostController, navBaseController, viewModel and fragment. The home bottom-nav content and its BottomNavGraph call also need their argument names to agree, which I still need to check. Once each screen lands, its import and call should be uncommented in the same place.

A test should compose the graph and navigate to each of the stubbed routes, including the argument-carrying ones built through their pass… helpers. It should assert that nothing throws and that an empty page is shown. It should also navigate with a missing or malformed argument to confirm the return@composable path still holds. Separately, it should check that Main and SelectOption still render their content. Finally, it should confirm that the status-bar helper does nothing when hosted outside a HomeActivity.